The scene recommendation adapter, RecommandTaskAdapter, still builds against the old com.tuya.smart SDK. It imports the Tuya home SDK entry point and the scene, device and group bean classes from there. The project is moving to the com.calverex.smart SDK, where the entry point is named ThingHomeSdk. Until this adapter moves too, it will not compile against the new SDK. The recommended task list should keep showing group and device icons and names exactly as it does today, just backed by the new SDK.

RecommandTaskAdapter binds recommended scene tasks. For a task whose action executor is "deviceGroupDpIssue", it looks up a GroupBean through TuyaHomeSdk.getDataInstance().getGroupBean, parsing the entity id with Long.parseLong, and uses the group's icon URL if one is set. Any other task gets a DeviceBean lookup by entity id. When a device is found, its icon and the task's entity name are shown. The only thing tying this file to the old SDK is the imports: TuyaHomeSdk, SceneTask, SmartSceneBean, DeviceBean and GroupBean, all under com.tuya.smart.

The fix is to point those five imports at the matching com.calverex.smart packages and replace the two TuyaHomeSdk calls with ThingHomeSdk. I am not adding a compatibility wrapper. The sibling adapters, HomeSceneListAdapter and BaseSceneActivity, are being switched the same direct way, so one consistent rename is simpler. I am keeping the branching, the null checks and the Long.parseLong behaviour unchanged. A non-numeric or null group entity id still throws NumberFormatException, as the existing comment says. That is out of scope here.

Other classes, such as the theme classes and some of the uispecs classes, stay under com.tuya in the siblings where they have no counterpart yet. So I will only move classes the new SDK actually provides, and I should check that every moved class exists under the new package. The wider build still needs a look for any leftover TuyaHomeSdk references. For testing, I want to confirm that binding a group task and a device task still resolves beans through ThingHomeSdk, and that icons and titles render as before.